When an install is missing its kotlin/ directory, the status notes tell users to rebuild with sidecars/java/build.sh. That script is no longer how the dist gets built. The hints should name the actual build command, mvn -B package, so users can fix a bare dist. A test should guard those messages.

KotlinBridge checks home() in two places: Kotlin compilation, and JPA metamodel generation. When it returns null, it adds a note saying dist/kotlin is missing and suggests rebuilding with sidecars/java/build.sh. The dist is now laid out by the Maven package step, so that hint points users to the wrong build. I am updating both note strings to say "build lại bằng mvn -B package". I am changing only the parenthetical and leaving the rest of each message, including the file count and the note kinds, as it is.

Nothing exercises these messages today, so I am adding a case to KotlinTest. It builds a bare dist containing only the indexer jar and a symlink to the real lib directory, with no kotlin/. It then runs it offline against the same tree and checks that status.json contains both full hints. For the Kotlin note that means "1 file Kotlin nhưng thiếu dist/kotlin (build lại bằng mvn -B package)", which depends on the tree having exactly one Kotlin file. For the JPA note it means "JPA metamodel: thiếu dist/kotlin (build lại bằng mvn -B package)". Checking the full strings pins both the command and the wording.